In the positive quotes screen, a search that matches nothing keeps showing the previous results. A user can't tell the search found nothing, and the rows they see don't match what they typed. A zero-match search should show an empty list.

Today the search method in PositiveQuotesFragment builds positiveQuotesModelArrayListsearch from the matching quotes. It rebinds rvPositiveQuotes only when that list's size is greater than zero. When nothing matches, the guard skips the rebind entirely. The old adapter stays attached, so whatever was on screen before (the full list or an earlier search) remains, and the comment there even describes this as intended. The fix is to drop the size check and always create a fresh PositiveQuotesAdapter over the search list, set the layout manager and attach it. An empty list then renders as empty.

I'm not adding a separate "no data" view here the way ResourcesFragment does. The other list fragments, community and notifications, take the same simple approach of always rebinding. It's probably worth checking whether this fragment has a no-data view that ought to be toggled. Any click handlers that index by position should read from the adapter's list rather than the full list, and that still needs a look. A test should pin down that a non-matching query leaves the list at zero items and that clearing the query brings the full list back.